The player observer that reacts to volume, speed, headset-button and play-state events reaches into the ExoPlayer through unclear short method names (`j0`, `d()`, `m0()`, `u`, `y`) and an unclear parameters type. It also hands coroutines separate loader and task objects. Nobody can tell what these calls do, and the code breaks with the way the playback service is now set up. The observer should drive the player through ExoPlayer's public volume, playback-parameters and play-when-ready API and call the service directly. Every event should behave exactly as it does today.

Today the observer switches on `kind`. Kind 0 starts an `UpdatePlayStateTask` on `Dispatchers.Default`, and only when an audio item exists. Kind 2 reads a float, or falls back to 1f when it is null, and passes it to `player.player.j0`. Kind 3 compares the incoming value with `player.player.d().a`, builds an `o0_2(value, 1f)`, calls `m0()` and then `d.c(params)`. The media-button branch reads `y()` to decide between pause and play and starts playback with `u(true)`. The file-play path starts a `PlayItemLoader` on `Dispatchers.Main`. None of these names say what they do. The service now exposes `player` as a plain `ExoPlayer`, and its callers already use the real API, so the observer is the part left behind.

I map each opaque call to the public ExoPlayer member. The kind 2 value goes to `volume`. The current speed comes from `playbackParameters.speed`. A new speed is set by assigning `playbackParameters = PlaybackParameters(value, 1f)`. The paused/playing check and the resume use `playWhenReady`. The call to `m0()` before the old setter goes away, because the property setter does that work itself; I should confirm this against the ExoPlayer version we pull in. I keep the branch structure as it is. Kind 3 still falls back to `PlaybackParameters(1f, 1f)` in its else branch, and kind 2 still uses 1f when the value is null. The local in kind 2 is named `speed` but it feeds volume. I leave the name alone here.

For the two coroutine launches I replace the block objects with plain lambdas: `player.updatePlayState(item, itemPlayEnd)` on Default and `player.playItem(item)` on Main. The dispatchers and the item null checks stay exactly as they are. The service imports `app.audio.playback.playItem`, so `playItem` probably resolves to an extension function there. I still need to check that `updatePlayState` exists with that signature and that it is fine to call off the main thread. I could keep small task classes, but a lambda reads more clearly and removes two types that do nothing except forward the call.

Elsewhere, `CallStateListener` and `togglePlayback` already move to `playWhenReady`, so the three places agree. The `listener.o0_2` import goes, and `PlaybackParameters` comes in from exoplayer2. Once nothing else uses `UpdatePlayStateTask` and `PlayItemLoader`, they should be deleted. That still needs a search.

A test with a fake or mocked `ExoPlayer` should pin down several cases. Kind 2 with a value sets `volume` to that value, and with null sets it to 1f. Kind 3 with a new speed assigns `PlaybackParameters(value, 1f)`, and with null assigns 1f/1f. `KEYCODE_HEADSETHOOK` pauses when `playWhenReady` is true, and otherwise sets it true, sets `playState` to 1 and fires `triggerPlayBtn`. `KEYCODE_MEDIA_PLAY` always starts playback.